Tapping a previously used location in the location picker's history list does not work: the click handler refers to activity members that the location screen does not provide. Picking a history entry should record it in history, make it the current location, and close the screen with a result.

The history click listener reads `historyList.get(position)` and then calls `activity.onLocationSelected(location)`. It also passes `activity.activity5` to `PrefsUtils.putString` and calls finish on it. The location activity's own code uses `thisActivity` as its context. It keeps history through `addToHistory`, which is currently private. So the listener probably does not build against this activity.

I'll have the listener call `addToHistory` directly. I'll drop it to package-private in `WLocationActivity`, and use `activity.thisActivity` for both the prefs write and the finish. I prefer this over adding an `onLocationSelected` wrapper, because the POI listener needs the same calls. `historyList` becomes `List<String>`, so `get(position)` returns a string without a cast. `searchResults` becomes `List<PoiInfo>`. The history and search listeners still depend on the shown list being backed by those exact lists for position to line up.

A test should click a history row and check four things:
- `current_location` holds that string and the entry is in `LOCATION_HISTORY`.
- The result is 1.
- `LocationHelper.autoLocate` is false.
- The activity finishes.